The binding classes' private constructors use parameter names identical to the fields they set, such as rootView, booth, cancel and view2. This triggers "parameter hides field" warnings and makes the assignments harder to read. I want distinct names, with no change in behaviour.

Today the BottomSheetWallpaperBinding constructor takes rootView, booth, cancel, home, lock, other and view2. Every one of them shadows the field of the same name, so each assignment only works because of the explicit this. qualifier. Renaming the parameters removes the shadowing without touching the fields, which stay public final (rootView private) and keep their names for callers. I'll use a simple suffix of 2 (rootView2, booth2 and so on). That breaks down for view2, because view22 reads badly, so that parameter becomes view2Id.

Because the constructor is private, only the class itself calls it, presumably from its bind method, and calls are positional. Argument order and types must therefore stay exactly the same. The other binding classes (ActivityMainBinding, ActivityDetailBinding, FragmentRecentBinding and the rest) get the same rename, except that ActivityAutoWallpaperBinding keeps its rootView parameter name. A test should check that each field still holds the view passed in its matching position.